The window-sizing code in CommonWebView passes every dp value to TypedValue.applyDimension with an explicit (float) cast on an integer literal: 320, 300, 490, 310 and 540. The casts are redundant, because Java widens an int literal to float for that parameter on its own. They clutter a long, repetitive block and trigger redundant-cast warnings. Please remove these casts for sizeModel 2, sizeModel 3 and the landscape/portrait branch further down. Every computed width and height must stay exactly the same, including the portrait branches where width and height swap.

Right now the sizeModel 2 and 3 branches and the later block in the layout method set layoutParams.width and layoutParams.height by calling android.util.TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP, a literal such as 320 or 490 written as (float) 320, and getResources().getDisplayMetrics(). The float result is then cast to int. In sizeModel 2 that gives 320 by 300. In sizeModel 3 and in the later block it checks getConfiguration().orientation against ORIENTATION_LANDSCAPE and swaps the two numbers in portrait, so the longer side runs vertically.

The problem is only noise. applyDimension takes a float value, and an int literal widens to float implicitly. For values this small the widening is exact, so (float) 320 and 320 produce the same argument. The casts add nothing except a lint warning at every call site and make the lines harder to scan.

The simplest fix is to delete the (float) before each literal and leave everything else alone. I could also pull the repeated applyDimension call into a small dp-to-px helper, which the repetition clearly invites. That would widen the change, though, and make it harder to check that each branch still assigns the right number to the right field. Writing float literals such as 320f would also silence the warning, but it adds a different kind of noise for no gain. I'm keeping the outer (int) casts, because they truncate the float pixel value to the int the layout fields need, and that behaviour must not move.

The edge case I care about is the portrait branches. There, height is set from 490 or 540 and width from 310 or 320, in that order. I need to touch only the literal on each line and not reorder or swap anything. The sizeModel 4 branch, the other part of that if-chain and the final else that leaves the window attributes unchanged for values outside 1 to 5 are outside this cleanup. They probably have similar casts worth a separate look, but I'm not assuming that. No other file needs to change, since the method signature and results stay the same.

A test should pin down behaviour, not syntax. Given known display metrics, for example a density of 2, sizeModel 2 should produce 640 by 600. sizeModel 3 should produce 980 wide by 620 high in landscape and 620 wide by 980 high in portrait. The landscape/portrait block further down should produce the same swap with 540 and 320. Running such a check before and after the edit, with identical expected numbers, confirms that only the casts went away.